The queue service that sends pending preparation order updates no longer compiles. It still calls the repository's updateIdCheckout and updateOrderNumber with named argument idPreparationOrder, and it builds the queue delete params with idPreparationOrderQueue, but those parameters have been renamed elsewhere in the project. The service needs to compile again and keep its current behaviour.

Right now the service walks the queued entries and acts on each one by its PreparationOrderQueueTypeEnum. The checkout and order-number cases call preparationOrderRepository.updateIdCheckout and updateOrderNumber, passing the order id under the named argument idPreparationOrder. After a successful send, the entry is removed with PreparationOrderQueueDeleteByIdInteractor. When the send fails with Failure.NotFound, the entry is removed too. Any other failure leaves it in the queue. Part of the project is moving to different parameter names: interactor Params, state fields such as loading and actionEnabled, and entity fields. The repository methods now take id, and the delete interactor's Params takes id as well, so these call sites break.

The smallest fix is to rename the named arguments to id at the two repository calls and at both delete calls. The values stay the same: it.idPreparationOrder for the repository calls and it.id for the deletes. I want to keep named arguments rather than positional ones, so that a future swap of parameters cannot go unnoticed. I should check the other when branches for similar renames. A test should confirm that a sent entry is deleted, an entry that fails with NotFound is deleted, and an entry that fails any other way stays queued.